In the chat screen, returning from the camera with request code 101 when no capture file was recorded still goes into the image-handling branch. It should skip that branch instead of misbehaving. Picking a video should also stop leaking the media-query cursor after reading its path.

When onActivityResult runs, the code clears BasicInfo.capturedImageFile and then enters the image branch for either request code 100 or 101. Inside that branch a captured file, when set, wins over the returned intent. For 101 the capture file is probably the only reliable source. If it is null, the code probably falls back to an intent URI that may be missing, and that likely fails further on. So I want 101 to enter the branch only when captured is non-null. Code 100 keeps its current behaviour.

In the video path, the code queries the content resolver for videoUri, moves to the first row and reads MediaStore.Video.Media.DATA. It never closes the cursor. I close it right after reading the path, before logging and opening DialogSendVideo. A test should check that code 101 with no captured file does not reach the image handling, and that code 100 still does.